The audio source no longer builds against the current interfaces package. The source-state enum and the audio pull-state enum are now standalone types in that package, named ISourceNode$State and IAudioSourceNode$PullState. This class still refers to them as members nested inside ISourceNode and IAudioSourceNode, and those references no longer resolve. The other source nodes, the visual, bitmap and bokeh sources, are being moved to the new types at the same time. AudioSource needs the same move so the engine compiles again. Its state machine and pull behaviour must stay exactly as they are.

Today AudioSource imports ISourceNode.State and IAudioSourceNode.PullState and uses their simple names everywhere. The mState field is declared as ISourceNode.State and starts at State.Idle. init() moves it to Initialized, prepare() to Preparing, and the prepare and seek listeners to Prepared or Error. suspend() sets Idle, resume() sets Prepared, and seekTo() sets Seeking. getState() returns State. pull() hands PullState.Ready, NotReady or Error to the audio callback. All of this is tied to the enums being nested members of those two interfaces.

The interfaces package now provides these enums as top-level types whose names contain a dollar sign, ISourceNode$State and IAudioSourceNode$PullState. So the nested imports fail, and so does every place that uses State or PullState. The other source classes changing alongside this one, VisualSourceImp, BitmapSource and BokehSource, already declare their mState as ISourceNode$State and return it from getState(). BitmapSource passes IVisualSourceNode$PullState to its pull callback. AudioSource has to line up with them.

I considered keeping the short names, but Java has no type alias. Importing a top-level type named ISourceNode$State gives the simple name ISourceNode$State, not State. That means every use has to be spelled out in full: the two imports, the field declaration and its initial value, each assignment in the listeners and lifecycle methods, the comparisons in seekTo() and pull(), the getState() return type, and the five PullState values passed to audioCallback. I keep the plain ISourceNode and IAudioSourceNode imports, since the class still implements IAudioSourceNode. Spelling the names out also matches what the sibling classes do, so the codebase stays consistent.

The getState() return type needs the most care. It is an override, so it has to match what ISourceNode now declares. It probably declares ISourceNode$State, given the sibling classes, but I still need to look. The same goes for the callback interface behind audioCallback. Its callback method probably now takes IAudioSourceNode$PullState, and that needs checking before I trust the pull path. I also still need to look at any callers elsewhere that compare AudioSource.getState() against the nested constant names.

Behaviour must not change. The rename touches only type names, not logic. seekTo() still acts only in Prepared or Seeking and still reports an error for a target beyond mDuration. pull() still reads and then returns Ready in Prepared, calls back with position -1 and NotReady while Preparing or Seeking, and throws CommonException("Operation state error", -1) otherwise. The end-of-stream padding, the seek adjustment arithmetic and the locking on mLock are untouched.

A test should first confirm the module compiles. Then it should pin down the state sequence: Idle after construction, Initialized after init, Preparing after prepare, and Prepared after a successful prepare callback. seekTo() inside the duration should move the state to Seeking. getState() should return the new enum values. pull() while Preparing or Seeking should report -1 with NotReady. pull() after suspend() should throw. A prepare error should leave the state at Error.